In GLOnScrollListener, the GoodListFragment it is given is called `context` in both constructors and stored in a field named `mList`. Neither name says what the object is: it is not an Android Context and not a list. The names should match the fragment type so anyone reading the scroll logic knows what they are holding. Behaviour must not change.

Right now GLOnScrollListener's two constructors take a GoodListFragment named `context`. The shorter one passes it, together with a null external listener, to the longer one, which saves it in `mList`. Someone reading the field `mList` could take it for a ListView or an adapter. The parameter name `context` suggests an Android Context, which is also wrong. I will rename the field to `mFragment` and both constructor parameters to `fragment`. I am not changing the stored type or wrapping the fragment in an interface, because the aim is only to make the names accurate.

The field is private, so only this class uses it. No reference to `mList` appears below the constructors, so only the assignment in the longer constructor has to be renamed. Java parameter names do not affect callers, so code that calls these constructors stays as it is. MFOnScrollListener has the same problem with MainFragment and gets the same rename. No new test is needed: if the code compiles and the existing scroll and load-more behaviour is unchanged, the rename is correct.